The system messages screen lists messages, marks one read on a tap and deletes one on a long press, but its comments are mostly in Chinese. That leaves it out of step with the English comments elsewhere in the project and hard to follow for anyone who doesn't read Chinese. Several comments only restate the next line. The header setup method also has a misspelled parameter name, `titile`. I want the class documented in plain English, with noise comments gone and the typo fixed. Nothing the screen does or sends to the server should change.

Right now `SystemMessageActivity` has a Chinese class comment, Chinese Javadoc on `deleteMessage`, `loadMessages`, `markAsRead` and `setupHeader`, and Chinese labels on the handler's `case 0`, `case 1` and `case 3` branches. The loop that fills the list in reverse also has a Chinese note, and two inline remarks sit in the item click handlers. One of those remarks repeats the confirmation text next to the `xtxx_del_sure` string resource it already uses. The surrounding English comments explain the delicate parts, such as `selectedPosition` being read when the reply arrives. The Chinese ones mostly say "get token" or "the selected item". The mix makes the file harder to read than it needs to be.

Each of the three request methods builds its parameter string the same way. It stores `app.currentData.getUsername()` in a local `username`, appends it, then stores `getToken()` in `reqToken` with a comment saying it gets the token, and appends that. `deleteMessage` and `markAsRead` then add the id of `messages.get(selectedPosition)`, again under a comment. The locals are used once and the comments add nothing. I'll inline both calls and drop those comments. The order of the appended pairs stays username, then reqToken, then id, so each request sends exactly the same string as before. Each getter is still called once per request.

The repetition across three methods suggests pulling the username and token prefix into a shared helper. I'm not doing that here. The goal is documentation and readability with no change in behaviour. A helper would touch how every request is built, and it would be better as its own change. Inlining keeps each method self-contained and readable on its own.

For the comments I want to keep, I'll write short English versions. The class comment will describe the screen's behaviour: list, mark read on tap, delete on long press. The method Javadocs will say what each request does. The handler cases will be labelled by the reply they handle: message deleted, marked read, message list. The reverse-order loop keeps its note that it also counts unread items. I'll drop the remark on `selectedPosition = position`, because the English block above it already explains why that field matters. The confirmation-text remark is redundant with the resource, so it goes too. `setupHeader`'s parameter becomes `title`. It is a parameter name only, so callers passing a string positionally are unaffected.

The same cleanup is happening nearby. `FamilyStore.saveFamilies` renames `over` to `newVersion`. `FamilyDetail`'s constructor renames `n`, `fid` and `nodgl` to `name`, `id` and `groupList`. `UserListAdapter` and `DeviceExpandableAdapter` get English comments, and `UserListAdapter` loses a one-use local. Nothing in this file depends on those, so they can land together without coordination.

Since behaviour must not change, the thing to check is that the parameter strings for `getInform`, mark-read and delete are byte-for-byte what they were for the same user, token and selected message. It's also worth confirming that `selectedPosition` handling, the unread count on delete and the reverse ordering on load are untouched. A compile check covers the rename. A quick manual pass on the screen, loading, tapping an unread row and long-press deleting, should behave as before.